The defaulting constructor of Credentials takes its bitmask as a parameter called `i`. The comment and the ternaries then have to talk about "bits in i", which reads poorly. The parameter should get a descriptive name so readers see at once that it selects which arguments fall back to defaults. Behaviour must not change.

Today the extra Credentials constructor takes username, password, area, grantType and token, plus an int `i` and a DefaultConstructorMarker. Each set bit in `i` swaps one argument for its default: bit 1 gives an empty username, 2 an empty password, 4 "scanning" for area, 8 "password" for grantType, and 16 a null token. It then delegates to the five-argument constructor. Nothing is broken. The cryptic name is the only problem, and the comment above the call has to compensate for it.

I am renaming `i` to `mask` in the signature, the comment and all five ternaries, and nothing else changes. Renaming is a local edit. Callers pass the value by position, so no call sites need to change. The same rename is going into the similar defaulting constructors elsewhere, such as AdditionalDataEntry and the status classes, which keeps the naming consistent. A test should pin down that masks of 0 and 31 give the same field values they give now.